In the UPI submit handling, the local variable that holds the server response and the parameter of processCouponList are both called couponStatuses. The same name is also a field that processCouponList adds rows to, and an existing comment has to warn about the shadowing. This is easy to misread. The variable and the parameter should be renamed so that they no longer collide with the field. Behaviour must stay exactly as it is.

Right now the response callback stores response.body() in a local named couponStatuses. That local shadows the field of the same name, and the comment above it says so. The local goes to processCouponList, whose parameter is also named couponStatuses, and the loop inside iterates that parameter. As written, a reader cannot tell inside that function whether a given couponStatuses means the incoming List<CaptureResponse> or the field of CouponStatus rows. Each iteration builds a CouponStatus from res.barcode and res.message, and the field probably gets those rows. I'm renaming the local, the parameter and the loop source to captureResponses, which matches their element type. Once nothing shadows the field, the warning comment has no purpose and I'm removing it. I'm not renaming the field, because other parts of the fragment probably use it and that would make the change bigger.

Logic does not change. The null-or-empty check still counts as a failure and leaves the queued codes in place. A non-empty body still clears barcodes, resets the submit button label and calls showLast5Transactions. Before finishing I still need to check that every couponStatuses left inside processCouponList refers to the field. Existing submit-flow tests should keep passing without edits.